The tab setup in MainTabActivity declares a TabHost.TabSpec variable named spec and assigns it inline on each addTab call, but the value is never read afterwards. This is dead code that draws unused-variable warnings and makes readers wonder whether spec is meant for something. The goal is to clean this up while keeping the three tabs, their tags, labels, icons and intents exactly as they are.

Right now each of the three tabs (Music, Folk Music, Other) is built with a chain like tabHost.newTabSpec(...).setIndicator(...).setContent(intent), and the spec is stored in a local variable through an assignment embedded inside the tabHost.addTab argument. Within the parts I'm working in, spec is only ever assigned, never read, so the assignments do nothing. The embedded assignment is also easy to misread as a comparison or as something with a side effect. I still need to check the rest of onCreate to confirm nothing reads spec before I drop the declaration. If nothing does, removing it is safe.

One option would be to split each chain into separate statements that build spec and then call addTab(spec), which is a common TabActivity pattern. But that adds lines and keeps a variable with no real job. Dropping the declaration and the three inline assignments is simpler and doesn't change behavior, because addTab gets exactly the same TabSpec object either way. Tab tags still come from the Table enum names (Popular, Jazz, Movie_TV) and stay distinct. A quick check that all three tabs still appear with the right labels, icons and activities is enough to cover this.